The community info cell returns its layout as a bare integer literal instead of a named layout resource. That number silently breaks whenever resource IDs are regenerated, and it hides which layout the cell inflates. It should refer to its layout by name so it stays correct across builds.

Right now `getLayoutRes()` in `CommunityInfoCell` returns the hard-coded value 2131558667. Resource IDs are assigned at build time, so a literal only matches a layout by coincidence of one particular build. Adding or removing any resource can shift it, and the cell would then inflate the wrong layout or crash. Nothing in the code ties that number to a file, which makes it hard to maintain. I intend to return `R.layout.item_common_community_cell` and import the app's `com.pelrotia.zhiqiu.R`.

I still need to confirm that `item_common_community_cell` exists and that its root fits `JoinCommentBinding`, which the view holder uses. If the binding is generated from a layout with another name, the layout reference and the binding would disagree. Other cells probably carry the same kind of literal and should get the same fix. A test should pin down that `getLayoutRes()` equals the named resource and that inflating it yields a view the view holder can bind.